The dialog click listeners name their int parameter `id`, and in activities that also keep an `id` field this hides the field. Callers then have to write the clumsy `ReletedVideoActivity_Blueball.this.id` to reach the record to delete. The parameter should be named for what it is, the button that was clicked, so every listener reads clearly and the same way.

In this file, `DeleteConfirmListener.onClick` and `DeleteCancelListener.onClick` take `(DialogInterface dialog, int id)`. The int is the clicked button, which Android calls `which`, and neither body reads it. In `ReletedVideoActivity_Blueball` the same parameter name hides the activity's `id` field, which is why `db.deleteID` needs `ReletedVideoActivity_Blueball.this.id`. I am renaming the parameter to `which` in every listener of this kind, including `CancelClickListener` in `ActVideoFullScreenWhatsApp_Blueball`, so the convention matches across files.

Renaming the parameter is better than keeping the qualified `this.id` or renaming the field. The field may be used elsewhere in the activity, while the parameter is local and unused. Once nothing hides the field, the qualified reference in `ReletedVideoActivity_Blueball` can become a plain `id` and still point to the same field. In this file the bodies never touch the int, so the change affects only names. Behavior stays the same, so a test only needs to confirm that the delete and cancel buttons still work as before.